The item classes in the mod (CrankItem, PeetroliumItem, AprilShowersItem, MississippiItem, DriedPeePeeItem) expose their registered item through a static field named `block`. That name is misleading: these are items, not blocks, and anyone reading `new ItemStack(PeetroliumItem.block, 1)` has to stop and check what it really is. The field should be called `item` everywhere: in the item classes, in the entities and procedures that hand out or drop these items, and in the tests. Behaviour must stay exactly the same.

Every item holder publishes its registered instance as a static `block`. HarryBarrisEntity equips and drops `CrankItem.block`, and PeegEntity drops `PeetroliumItem.block`. HarryBarrisEntityDiesProcedure gives `PeetroliumItem.block` to a killer only if the killer is a PlayerEntity. The tests assert against these same references. Nothing is broken at runtime; the name just says the wrong thing. I am renaming the field rather than adding an `item` alias next to it, because two public names for one object would leave readers unsure which one is meant. A rename also makes the compiler flag every place that still uses the old name.

The rename has to reach every reader: the entities, the procedure, the comment in HarryBarrisEntity's constructor that says the crank must be registered before the first entity is built, and the tests HarryBarrisAndPeegTest, HarryBarrisEntityDiesProcedureTest, ItemsTest and MobsTest. Other classes probably also touch these fields, such as other drops, creative-tab icons or procedures, so I still need to search the whole project. While I'm in PeegEntity's ridden-movement code, I'll rename the unclear locals to `dx`, `dz` and `swingTarget`. The math stays the same: times 4, capped at 1, easing 40% each tick.

No new tests are needed. The existing assertions already pin the behaviour: Harry holds a crank, drops one, and rewards exactly one peetrolium. Peeg's swing reaches 0.4 and it drops peetrolium. The items test checks that peetrolium resolves from the registry as a plain Item. All of these must pass unchanged apart from the field name.